In ListenTogetherActions, there is no way to add a batch of songs to the end of an existing playlist in their given order. There is also no way to learn in advance which of those songs the playlist already holds. Callers need both so they can warn about duplicates before appending.

Today ListenTogetherActions can list and sort playlists and can empty one through clearPlaylist, but nothing appends songs or detects overlap. I'm adding a query that reads the songIds in playlist_song_map for the playlist and filters the caller's list against that set. That keeps the caller's order and returns only the songs already present. Filtering the caller's list, not returning the stored rows, is what keeps the result in the caller's order. The check is a separate step, so the UI can ask first and decide whether to go ahead.

For appending, I take COALESCE(MAX(position) + 1, 0) so an empty playlist starts at 0. Each song then gets next + i through insertPlaylistSongMap. The read and the inserts run inside database.runInTransaction so positions cannot clash with a concurrent write. The append does not skip duplicates on its own; that choice belongs to the caller. I should check how insertPlaylistSongMap handles conflicts. Tests should cover: appending to an empty playlist starts at 0, appending to a filled one continues past the max, order is preserved, and duplicateSongs keeps the caller's order.